The hot-theme panel's tests don't check analytics at all. Opening the panel should report a screen view for it. Tapping a theme that isn't installed should send the user to the market and report an event labelled with the theme's name. Nothing catches it if either report goes missing.

The theme-apply test is also weak. It hides the keyboard window itself and then only checks that the window is showing. It never confirms that applying a theme hides and re-shows the keyboard so the new look takes effect.

Both behaviours should be pinned by the tests.

The panel tests start a plain `ExampleKeyboard`, open the panel and check its texts, image pausing, applying a theme and going to the market. The apply test calls `mIme.hideWindow()` before the click and then asserts `getWindow().isShowing()`. That passes as long as something shows the window again. It says nothing about whether the click itself hid the window to rebuild it. Analytics is not checked anywhere, although the panel is supposed to send a screen view and a market event.

For the window, I'd rather record the calls than infer them from state. A small subclass of the example keyboard can override `hideWindow` and `showWindow`, append "hide " or "show " to a buffer, and call super. `KeyboardExample.startKeyboard` only builds `ExampleKeyboard`, so it needs a generic overload that takes the keyboard class. The old no-argument form can delegate to it so other tests are untouched. In the apply test I clear the buffer after opening the panel, click, and assert that the record starts with "hide show". I use a prefix rather than equality because later calls are possible and don't matter here.

For analytics, the comment I'm adding treats analytics as being in a dry run during tests. Each would-be hit goes to the log under the "GAv4" tag with "Would have sent hit" and its parameters. Robolectric's `ShadowLog` can collect that, but only if the tag is loggable at `Log.VERBOSE`. I set that in `setUp` before the keyboard starts, so no early hit is dropped.

Dispatch is probably asynchronous, so the helper goes through `waitFor` rather than checking once. I match the parameter together with its trailing ", " separator so that "cd=HotThemePager" can't be satisfied by some longer name. The panel test asserts "cd=HotThemePager, " after opening. The market test asserts "el=Forest, " after the click that launches the details page.

Analytics probably won't try to send without network permissions. So a shared helper in `KeyboardExample` grants `INTERNET` and `ACCESS_NETWORK_STATE`, the way installing the app would. It runs both when the keyboard starts and when `StartApp.launch` starts the app, so other suites see the same environment. The grid adapters in the same area, `HotThemeGridViewAdapter` and `FunctionGridViewAdapter`, move from `BaseAdapter` to `ArrayAdapter`. That drops their hand-written count, item and id methods and the stored context. It shouldn't change what the panel shows, and the existing text assertion on `mHotThemePager` keeps guarding that.